Several screens pause the video in the visible advert or slider item by casting the player to a type named `c2` and calling a method `h(false)`. What these names mean is unclear, and they probably do not match the ExoPlayer library the app builds against. Pausing should use the library's public, readable player API, so the code builds and is clear to maintain.

In `NewMemberActivity`, the pause logic does this today. It finds the `PlayerView` with id `videoView` in the recycler item at `currentAdvertPosition`. If that view has a player, it casts the player to `c2` and calls `h(false)`, apparently to stop playback. Neither name explains what it does. I want to express it as ExoPlayer's own API: cast to `SimpleExoPlayer` and call `setPlayWhenReady(false)`. I could drop the cast and call through the `Player` interface. I keep the cast so the code matches how these players are probably created elsewhere, and so the change stays small.

If the player is ever a different type, the cast throws. The surrounding try/catch still swallows that, as it does now. The same pattern exists in many activities, including `CalculatorsListingActivity`, `ToolActivity` and `DietPlanActivity`, so every import and call site changes together. A test should check that the visible item's player ends with `playWhenReady` set to false after the pause path runs.